Several layout tests each define their own small helper that turns a view into a rectangle for "does this row fully contain its text?" checks. The copies differ: some measure in window coordinates, one in screen coordinates. I want a single shared way for these tests to get a view's box so they measure consistently and stop duplicating the same code.

Right now the home child page test declares a local `View.rect()` inside its test, and the settings fragment test has a private `rectOf(view)`. Both build a `Rect` from `getLocationInWindow` plus width and height. The small-screen layout test has its own private `boxOf(view)` that does the same thing with `getLocationOnScreen`. So there are three copies with two coordinate systems. I'll lift `boxOf` out of `SmallScreenLayoutTest` into an `internal` top-level function in that file, since that copy is already in the layout tests' package. The other two tests import it and drop their copies, along with the `Rect` import and, in the settings test, the `View` import they no longer need.

Moving the two tests onto screen coordinates is harmless for the containment checks. Row and text sit in the same window, so any window offset moves both rectangles by the same amount, and `contains`, `isEmpty`, `width()` and `height()` give the same answers. The place that needs care is the settings test, which uses the text's box as the point for the touch events it sends to the decor view. That point has to stay in window coordinates. Under Robolectric the window probably sits at the screen origin, but I still need to check that the tap lands on the remind-time text. The existing assertions stay as they are.